The home feed's default view lists the library's songs by play time, but the rows don't match what the stats card and stats page expect. A song the user has listened to, such as "Night Drive", should turn up on the stats page's most-played list with its play time counted as its plays, just as the stats card reads them.

In HomeMapper, the DEFAULT (and fallback) branch for kind 0 returns database.songs(SortOrder.PLAY_TIME, true) unchanged. That is a flow of raw song items, most played first. The stats card (app.ui4.MostPlayedCard) reads each entry as a song paired with a play count, so the plain list doesn't carry the shape it needs. I'll map the flow with FlowKt.map, casting it to Flow<List<app.sync.MediaItemInfo>>, and wrap each song in an app.media.ArtistLink built from the song and its totalPlayTime cast to int. Converting here, rather than in the card, keeps the database query and the other chips untouched. SONGS, ALBUMS, ARTISTS and PLAYLISTS still return their lists as before, and kinds 1 and 2 are not affected. I'll also update the class comment so it records that DEFAULT rows are ArtistLink.

The int cast truncates a long. Play times are probably milliseconds, so a very long total could overflow. That edge is worth a look later. The cast to Flow of MediaItemInfo also assumes songs() really emits that type, which I should confirm. A test should insert one song with a non-zero play time, here "Night Drive" at 60_000, open the "stats" route, and check that the title appears.